The shared string helper on `Application` has a meaningless name, `GutbkuhEo`. It is called everywhere in the bank-linking and transaction screens: for intent extra keys, bank id checks, regex patterns and permission strings. Anyone reading `ConfirmLinkBankActivity` or its neighbours cannot tell what the call does without opening `Application`, which slows review and makes mistakes easy.

The helper should have a descriptive name that says it yields a decoded string. Every caller should use that name, and the app's behaviour must stay exactly the same.

Today `ConfirmLinkBankActivity` reaches for `Application.GutbkuhEo(...)` whenever it needs a string at runtime. It uses it in `q()` to read the bank info, stage, request and two JSON extras from the intent. It uses it in the confirm button handler and in the `onChanged` observer to compare a value against `viewModel.bankInfo?.bankId`. It uses it in `onActivityResult` to read the result type and link time. It also uses it in the companion `createIntent` to write the five extras. The neighbouring activities use the same helper for regex patterns, separators, permission names, share intent actions and MIME types.

None of the logic around these calls is wrong. The problem is readability. The name tells a reader nothing, so every line such as `if (Application.GutbkuhEo(...) == viewModel.bankInfo?.bankId && fee > 0)` has to be taken on trust. That branch decides between showing the fee agreement dialog and confirming directly. The `onChanged` branch decides between `LinkBankWebOTPActivity` and `OTPActivity`. Code that routes users this way should be legible at the call site.

I will rename the method itself to `decryptString` and update every caller to that name. I could add a well-named wrapper next to the old method, or mark the old one deprecated. That would leave two names for one operation, and the unclear one would linger in the codebase. I could also hoist every call into named constants, the way `TransactionSuccessActivity` already does with `EXTRA_RESPONSE` and its siblings. That is a far larger change for each screen and mixes a rename with a restructuring. A straight rename keeps this step mechanical and easy to review. Arguments, call order and surrounding logic stay exactly as they are.

The main risk is a caller that gets missed. `ConfirmLinkBankActivity`, `LinkBankBIDVActivity`, `LinkBankVietinActivity` and `TransactionSuccessActivity` all need updating, and other files across the project probably call it too. The compiler will flag any Kotlin caller still using the old name. The `@JvmField` fields in `TransactionSuccessActivity` suggest there may be Java callers as well. Those also fail at compile time, but any reflective or string-based lookup of the method would not. I still need to check whether shrinker keep rules or reflection mention the old name. Extra keys must stay consistent between writer and reader: what `createIntent` puts must be what `q()` gets, and what the OTP screen returns must be what `onActivityResult` reads. A rename that leaves the arguments untouched preserves that pairing, but it is worth checking that nothing gets reordered by accident.

Some calls sit inside `startActivity` argument lists or Elvis fallbacks, such as `bankInfo?.bankId ?: Application.GutbkuhEo(...)`. Those have to be edited in place without disturbing the fallback. The Regex constructions in the BIDV and Vietin screens, along with `endsWith` and `replace`, must keep passing the same arguments so input formatting and masking behave the same. The `Logger2.info` call in `LinkBankBIDVActivity` keeps its concatenation unchanged.

For tests, a build of the whole project is the first check, since it catches every stale reference. Beyond that, a round-trip test is valuable. It should build an intent with `ConfirmLinkBankActivity.createIntent` and confirm that `q()` loads the same bank info, stage, request and items. Another test should feed `onActivityResult` request code 2013 with `RESULT_OK` and result values 1 and 2, and check that it either finishes or launches `TransactionSuccessActivity`. Both the fee-dialog branch and the web-OTP routing should still trigger for the same bank ids as before.